The in-app update flow in the app's main activity is never wired up. Nothing handles calls from Dart on the "overlink/update" channel, and the activity's update prompt field is never set. Because of that, the activity-result handling and the cleanup in onDestroy that depend on it never run. Also, when an update finishes downloading in the background, Dart is not told unless it happens to be checking at that moment. The activity should set up the update channel along with its other channels, and should report a finished download to Dart as a "downloaded" event.

Today MainActivity has a public `updatePrompt` field typed as `UpdatePrompt`. onActivityResult uses it to consume two request codes, and onDestroy reads `appUpdateManager` and `holder` from it to unregister. The method that registers the "overlink/file_picker" and "overlink/voice" channels never creates that object, so the field stays null. No handler exists for "overlink/update", and both null-checked paths are dead. Meanwhile `AppUpdateHolder` and `AppUpdateResultHandler` need a single shared context that exposes `activity`, `prefs`, `updateManager` and `channel`. I am moving them to `DispatchContext`, so the activity should use that same type rather than keep a separate `UpdatePrompt`.

In the channel-setup method I plan to create an `r_2` for "overlink/update" and an `e_2` update manager from the application context. I will build the `DispatchContext` from the activity, the "overlink_update" shared preferences, the manager and the channel. Then I create an `AppUpdateHolder` around it, store it in `holder`, register it as a listener on the manager, assign the context to `updatePrompt`, and attach `ChannelHandler(8, …)` to the channel. The holder must be set before anything can reach onDestroy, because onDestroy casts `holder` and unregisters it while holding both locks, and a null holder throws there. onDestroy also has to read `updateManager` instead of `appUpdateManager`. The holder now implements `InstallStateListener`, so a status of 11 sends "downloaded" to Dart even when no check is in flight.

Tests should check that a call on "overlink/update" reaches the handler, and that an install-state update of 11 calls `a("downloaded", …)` on the channel while other statuses send nothing. onDestroy should unregister the same holder that was registered. The two request codes in onActivityResult should now be consumed once setup has run.